Callers of HttpService.postWithJson must be able to rely on its OKCallBack reporting every failure through onFailure. Nothing checks this today. A URL that cannot be parsed, such as a bare path, should fail at once with status "-1". A server error such as a 404 should fail with its real status code and never reach onResponse. Without a check, a regression would go unnoticed until callers act on error pages as if they were data.

CoreTest already runs against a stub server and uses a waitFor helper for asynchronous checks. It has no test of HttpService's callback contract, so I want one that records every callback outcome as a plain string. The test goes in CoreTest, which brings in the OKCallBack and fastjson JSONObject imports. First I post to the relative path "/dvfp/oneid" and assert right away that the only answer is "failed -1". That fixes two things: a malformed URL becomes onFailure with "-1" instead of an exception, and it happens before postWithJson returns. I still need to check that HttpService behaves this way and does not throw on a bad URL or hand the error off to the async path. If it doesn't, it has to change along with the test.

The second call appends "/nothing" to GS_SERVER_URL from PackUtils' SDK params, which is probably the stub server's address. That path should draw a 404. Since that reply arrives asynchronously, I wait until two answers exist and then assert the second is "failed 404". This pins down that a non-2xx status goes to onFailure, not onResponse, and that the status code passes through as a string. The answer list is synchronized because the callback probably runs on another thread from the test.